Across the generated XmlBeans implementation classes, single-element setters such as setTrade and setTradeReference call generatedSetterHelperImpl with a bare (short) 1. Readers can't tell what that value means without the nearby comments. The setters should name the mode explicitly so their intent is clear and consistent.

Today setTrade and setTradeReference in PhysicalExerciseImpl pass index 0 and a literal (short) 1 to generatedSetterHelperImpl. Per the comments, that value means "replace the first element or add one if none exists". The meaning lives only in prose, and the same bare literal recurs in many sibling classes (BondReferenceImpl, MessageHeaderImpl, CashDocumentImpl and others). I will pass org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, the constant XmlBeans provides for this mode, rather than the magic number. I use the fully qualified name so the file needs no new import.

Behaviour should not change, but only if the constant's value really is 1. That still needs a check against the XmlBeans version on the classpath. I'm leaving the explanatory comments in place, since they still describe what the call does. The same substitution applies to every generated setter that uses the literal, so the classes stay uniform. A test could set trade twice and confirm a single trade element holds the second value, and do the same for tradeReference.